Printing the schedule is supposed to produce the PDF for one week, but the test only checks that the PDF contains a shift from that week. A shift far outside the week, such as one two weeks out, could leak into the printout and nothing would catch it. The test should confirm that such a shift stays off the printed week.

Right now J20PrintScheduleTest creates a single open MULTI_ASSIGNEE_SHIFT named "Barista", one hour from now and lasting four hours. It opens PrintScheduleActivity through the print-schedule route, waits for the PrintManager log about the missing android.software.print feature, and then reads printschedule.pdf from the cache. It asserts only that the file starts with "%PDF-" and contains "(Barista)". That shows the printed week includes its own shifts. It says nothing about whether shifts from other weeks are filtered out, so a query or filter that ignores the week range would still pass.

I'll add a second shift, "Closer", starting 14 days after the first, which is clearly outside the printed week no matter which weekday the test runs on. Then I'll assert that "(Closer)" is absent while "(Barista)" is present. An adjacent-day shift could land inside or outside the week depending on the date the test runs, so it would make the test flaky. Two weeks out avoids that. Checking the PDF text for the parenthesised name matches how the existing assertion finds "(Barista)".